Firebase push tokens are posted in UserPushBean with the platform given as the bare number 3, both in GooglePushMainActivity and in FCMMessagingService.onNewToken. A reader can't tell what 3 means, and the call sites could drift apart. The platform should be named explicitly.

Today GooglePushMainActivity fetches the FCM token. On success it posts UserPushBean(msg, 3) on the "user_push_add" channel. FCMMessagingService.onNewToken posts UserPushBean(pushId = token, platform = 3) on EventKey.SUBSCRIBE_PUSH_ADD. The comment above the activity's post even says the token is "paired with 3". That tells nothing about which push platform it is. I'll use the named FIREBASE value of PlatformPushType from com.braritro.common.enu instead of inventing a local constant, so both senders share one definition. The comment should name FIREBASE too.

What else has to change: UserPushBean's platform parameter must accept a PlatformPushType. If the enum is a wrapper or typed constant rather than an Int alias, any subscriber that reads platform or sends it to the server probably needs a look. The value that reaches the backend must still be the same one the number 3 gave. A test should pin down that a posted bean for a Firebase token carries the FIREBASE platform and serializes to the same wire value as before.